In DefaultToSelectActivity, the dialer lookup stores the result of queryIntentActivities in a variable that just repeats the method's name. That says nothing about what the list holds, which makes the default-dialer detection harder to read. Give it a name that states its meaning, with no change in behavior.

The block builds an Intent with ACTION_CALL_BUTTON and asks the package manager which activities handle it. If the list is non-null and non-empty, it takes the first entry's package name as the dialer. When that name is non-empty and DisplayUtils reports the package installed, it saves it under "TELPackName" and sets telPackage. The list variable is named queryIntentActivities, which is only the name of the call that produced it. Next to the comment about the first call-button handler counting as the dialer, that name tells a reader nothing.

I'll rename it to callActivities at its declaration, in the null and size check, and in the get(0) access. It is a local, so nothing outside this try block can depend on it and nothing else needs to change. The logic stays identical: same null check, same size() != 0 test, same first-element choice. No new test is needed beyond confirming it still compiles and that the saved dialer package is unchanged.